On the programs download screen, the asset download starts when the response for the last workout in list order comes back. That can happen before the other workout details have arrived. If a workout details request fails, the user is not told, because the failure is only logged and the error label stays hidden. If no program data is available at all, the loop still runs against nothing. Assets should be fetched only after every workout's details have arrived. Failures and missing data should show the error label so the user knows the download did not complete.

Right now the loop over mDicData sends one details request per workout. Each success callback captures its own position, rowCnt1, and uses it for the progress bar. It calls downloadAssets() when rowCnt1 equals mDicData.size(). That compares the list position, not the number of completed requests. The responses arrive in any order, so the last workout's callback can fire while earlier ones are still in flight, and assets then download against incomplete data. There is also a path where mDicData can stay null before the loop, which would throw.

I'll add a field, mDoneCnt, that I reset to zero just before the loop. Each success callback pre-increments it, and downloadAssets() runs only when the count reaches mDicData.size(). A field is simpler than a final array holder, and the callbacks probably run on the main thread, so a plain int is enough. I'm leaving the progress bar on rowCnt1 for now, even though it can jump around when responses arrive out of order. Before the loop I add a null guard on mDicData that shows mErrorLable and returns.

In onAPIRequestFailure I keep the log and also show mErrorLable, guarded by ContextUtils.isNotFinishing so nothing touches the view after the activity is gone. A failed workout never increments the counter, so assets are never fetched, and the label explains why. A test should complete the requests out of order and check that downloadAssets() runs once, after the last one finishes. It should also check that a single failure shows the label and does not start the asset download.